The shared media singleton holds the storage usage percentage in a field named `mTotaleUsage`. The name is misspelled, so it reads badly and is easy to mistype next to its siblings `mTotalVideos` and `mTotalPictures`. It should be spelled consistently everywhere it is read or written, with no change in behaviour.

The field on `MyMediaContentList` stores a percentage that `TotalUsage` computes as usage times 100 over total. The grid adapter, the fragment's refresh calls and this list adapter read it. In this adapter, -1 means the usage is unknown, which hides the progress bar and percentage text. Any value above 100 is clamped in place on the shared instance, and the value is formatted into `my_videos_storage_usage`. None of this logic is wrong. The only problem is the typo, which clashes with `mTotalVideos` and `mTotalPictures` and with the adapter's own `mTotalUsage`.

The field is public and has no accessor, so renaming it breaks every reference at compile time. I have to update the declaration, the write in `TotalUsage`, the grid adapter, both `MyMediaFragment` refresh calls, and the three reads plus the clamp assignment here. The compiler will catch anything I miss. Reflection or serialization by name would not be caught, so that still needs a quick search. A test should confirm that the -1 hiding path and the clamp at 100 behave exactly as before.